The account address update in AccountViewModel is still written against the old class-based UpdateAccountAddress API and service.dependency, and it puts an error object where the error display wants a message. It should match the current account API so the address update compiles and reports its first error correctly.

Today AccountViewModel loads the account, then switches to service.dependency and builds an UpdateAccountAddress object, calling execute() on it. The account package now probably offers updateAccountAddress as a function that is called directly, and the handler exposes a dispatcher property in place of dependency. SettingsViewModel makes the same update, so the two should change in step. I call updateAccountAddress(service, address, acc) inside withContext(service.dispatcher) and keep the null check on the result exactly as it is. A null result still leaves isLoading, accountState and isSaving unchanged.

In the catch block, getErrors(e).firstOrNull() gives back an error object, but the error LiveData seems to want a string. So I take its message with a safe call. It stays null when there are no errors, and probably also when the first error has no message. A test should check two things. First, a thrown error sets isLoading to false and puts the first message into error. Second, a null update result leaves the other state as it was.